Both foreground services, the proxy service and the VPN tunnel service, call a separate notification setup step right before they build their notification channel. That step should go away, so that each service sets up its own channel and foreground notification with no outside preparation call.

Right now, on Android O and newer, ProxyService calls NotificationSetup.prepare() inside its SDK check. The call comes after it builds the PendingIntent and before it reads the channel id from getPackageName(), takes the name from StringResolver.resolve, and sets IMPORTANCE_NONE. VPNTunnelService makes the same call just before it constructs its NotificationChannel with NOTIFICATION_CHANNEL_ID. The channel settings in each service never use anything that prepare() returns, so the channel code does not depend on the call. I'm dropping both calls and the unnamed.NotificationSetup imports that go with them.

Wrapping prepare() in a guard or making it do nothing would leave a dependency that has no purpose, so I'd rather remove it. Other code that refers to NotificationSetup, or the class itself, still needs a look, since it's probably going away too. A test should check that both services still create their channel and enter the foreground on API 26 and above, and that nothing changes on versions below that.